Splitting a personal storage file into several parts needs two facts from the source store: its access mode, and a way to start each new part in the same file format as the source. Today the split code cannot get either without reaching into the store's internal backend, so a part could end up in a different format from the original. Null-argument checks in this class also go through a validator named for recurrence handling, which is misleading. Checks and their messages should behave as before.

Right now PersonalStorage keeps its backend private. The only related accessor is getBackendFlags, which returns backend.getAccessLevel(). The format is known only to the backend through backend.getFormat(), and new files are made by the static create(fileName, format). The code that splits a store into parts works outside this class, so it has no clean way to ask the store for its mode or to open a new part in the same format. I will add two small package-private members. One reports the storage state by forwarding to getBackendFlags. The other takes a file name and returns create(fileName, backend.getFormat()). I could pass the backend or its format out to the split code, but then that code would have to know how the backend works and pick the format itself. Keeping this inside the class means a part cannot end up in a format other than its source's, and the backend stays hidden.

Separately, the argument guards in saveAs(OutputStream, int), convertStream and extractMessage call RecurrenceValidator.checkNotNull. That helper is generic, and the same switch to ArgumentChecks.checkNotNull is happening in MapiRecipient, MessageFormatter and MapiToMailMessageConverter. I will make the same switch here and keep the argument and message expressions as they are. TextEncoding and DisposeHelper also move to their new packages, so the imports follow. Any other callers of the old names probably need the same update.

A test should split a store and check that every part has the same format as the source and reports the same state flags. It should also check that passing null to saveAs or extractMessage still fails at the argument check before any backend work happens.